The ID card check in the external person service works, but its comments are wordy and restate what the code already enforces, and a private constant exists only to name the "CN01" type. I want it tidied and its behaviour pinned by tests without changing the rule.

Today validIdentityCardNo returns true for any credential type other than "CN01", which it compares through the private MAINLAND_ID_CARD constant. For "CN01" it rejects a null number or one that does not match seventeen digits followed by a digit or X. It then checks the birth date and the check character using WEIGHTS and CHECK_CODES. The doc comment says "18 characters, 17 digits then a digit or X", which counts the length twice. I plan to inline the literal, since "CN01" is the very code callers pass and the comment names it anyway. Before dropping the constant, I still need to confirm nothing else in the class uses it. I will also tighten both comments. Behaviour must stay exactly the same.

Because nothing should change, a test is what proves it. It should accept 110105199003071239 and 11010519491231002X. It should reject a wrong check digit, an impossible date such as 19900230, and a 17-character number. The X-ending case matters because the pattern accepts only an uppercase X.